The restart lambda for DividerWithDashLine copies `this.$$changed` into a throwaway local before passing it on, like many sibling restart lambdas. It is noise that hides the simple forwarding. Read the field directly so these wrappers read as one plain call.

Right now `invoke` unpacks the composer, calls `intValue()` on the second argument and discards the result. It stores `this.$$changed` in a local named `changed`, then calls `ISPFilterBottomSheetUIKt.DividerWithDashLine` with `updateChangedFlags(changed | 1)`. The local is read once and serves no purpose. Inlining the field gives the same value and the same bit arithmetic. ORing in 1 still sets the lowest changed bit, so the restarted call recomposes instead of skipping, and the existing comment stays accurate.

The same cleanup applies across the sibling wrappers: DotComposable, DescriptionDetailsContent, CompositionLocalProviderContent, BookingCardComposable, AsyncImageLambda, BulletListContent, ChatBottomBarComposable, BottomSheetContent2, and probably others. In all of them, captured fields go straight into the call. I keep the `intValue()` call and the `composer` cast, so evaluation order and the cast behaviour stay as they are. A test should check that the divider still recomposes on restart with the low changed bit set.